In the hot list, tapping the praise ("like") button updates the feed right away. The praised state flips, the count goes up or down, the list of people who praised changes, and a "feed" broadcast tells the other screens. If the praise or un-praise request then fails, the user sees an error toast, but the item keeps showing the new state. That state now disagrees with the server and with the other listeners. On failure, the praise state, count and person list should go back to what they were before the tap, and the other screens should be told again.

The click handler in processClick updates the feed optimistically. It computes isPraise as the negation of the current operated flag and sets it. It reads the old count, treating null as 0, and writes praiseCount plus or minus one. It edits the praise person list, builds an Intent with action "feed" and type "feed_praise", and sends the praise or cancel request. The onError callbacks of both requests only call super and show a toast, so nothing rolls back the local change.

To restore the state I need the values from before the tap, captured before they are changed. isPraise and praiseCount already exist as locals. I also take a copy of the person list into a new ArrayList, or null if the list is null, because the code later changes that list in place. All of these must be final so the anonymous callbacks can use them, and the Intent must be final too. I put the rollback in one private helper that both onError branches call, rather than repeating the code in each. The helper sets operated back to the opposite of isPraise and restores the count. It clears the live person list and refills it from the copy, but only when the copy is not null. It sends the same intent again so listeners update, and then calls setPraise on the views to redraw the item.

There are edge cases. If the original count was null, the rollback writes 0, not null; that seems acceptable for display. Resending the intent probably works only if the extras describe the feed, not a change that gets applied again; I still need to check how the receivers read it. A test should fail each request and check that operated, count and the person list match their values before the tap, and that the broadcast is sent a second time.